Deleting a starline ticket from the ticket list misbehaves in two ways. If the server's reply lacks any of "message", "balance" or "msg", the user gets nothing: the wait dialog closes, the error is only logged, and there is no sign whether the ticket was deleted. Each confirmed deletion also builds its own network queue, and the request runs with a 0 ms timeout. The user should see a clear "ticket not deleted, try again" error when the reply is bad, and deletions should use the app's normal networking with a sensible timeout. The plain ticket list needs the same fix.

Right now, when the user confirms a deletion in StarTicketsAdapter, the code shows a ProgressDialog and calls Volley.newRequestQueue(activity) to build a fresh RequestQueue. It then posts to Cofig.STAR_DELETE_TICKET with a DefaultRetryPolicy of 0 ms, one retry and a 1.0 multiplier. In onResponse the dialog is dismissed before parsing. If a key is missing, the JSONException is caught, printed and logged, and nothing else happens. The user is left on the list with no feedback and the stored balance is unchanged.

A new queue per click is wasteful. Each one probably starts its own dispatcher threads, and nothing ever stops them. I'm switching to Matka.getInstance().getRequestQueue(). I still need to confirm that Matka exposes that queue and builds it once, from the application context. With that change the Volley import is no longer used. For the timeout I'm using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than picking my own number, so this request behaves like the rest of Volley. A 0 timeout likely means the request can hang indefinitely on the underlying connection. I'm keeping the single retry and 1.0 multiplier. One catch: a retry resends the same delete, so a timed-out first attempt that actually reached the server could be sent twice. That risk was already there and I'm not changing it here.

In the catch block I'm adding Matka.showPromptDialog(activity, "Error", "Ticket not deleted, please try again", "Ok", 2). The pd.dismiss() that runs before the try stays, so the wait dialog is already gone when the error appears. The balance stays untouched on this path. The meaning of the last argument, 2, is unclear, and I should check it gives an error-style prompt. The comments about the missing-key path and the retry policy need updating to match. TicketsAdapter has the identical pattern, so it gets the same three fixes.

A test should feed onResponse a reply missing "balance" and check two things: the error prompt shows and the stored balance does not change. It should also check that the request is added to the shared queue, using the default timeout with one retry.